The halftone options panel gives no visual cue for the chosen resolution. When the user picks a resolution radio button, nothing beside it shows that resolution's icon the way other option panels now show an icon for the selected choice. Stroke thickening also has no icon. Panels that lay out one resolution at a time need a common place for these pieces. The wanted outcome is that the selected resolution's icon appears and follows the user's choice, and that stroke thickening is shown with its icon, consistently across the subclasses.

This base class keeps the shared pieces of the halftone layout: the separator array, the GridBagConstraints `grid` and `darknessMode`. It has nothing for showing which resolution is selected, and no stroke thickening label, spinner or icon. Each subclass would have to build these and wire a listener itself. Destination selection elsewhere is getting an icon that tracks the selected disposition through a radio-button icon named after it. Resolutions should behave the same way.

I'll put the shared parts in the base class. There will be a label for the stroke icon, a label for the resolution icon, a GridBagLayout panel for the halftone controls, and one ItemListener. The listener reads the selected button's name and sets the icon from the radio-button icon "Resolution_" plus that name. One listener in the base is better than a copy in every subclass. The stroke thickening label and spinner stay null here, because in the one-resolution-at-a-time layout the subclass creates them when it lays them out, and there is no point building components that a layout never uses.

The listener acts only on SELECTED. The DESELECTED event from the previous button then doesn't clear the icon or flash it. It casts the item to JRadioButton and relies on each resolution button having a name. A button without a name, or a name with no matching icon, probably ends up with no icon, so I need to check how the icon lookup handles a missing one. Each subclass still has to register the listener on its resolution buttons, place the icon labels and the panel, and create the label and spinner. A test should select a named button and check the icon is "Resolution_" plus that name. It should also check that deselecting leaves the icon unchanged.